Opening a material link such as carbroker://material/detail?type=1&id=v1 does not take the user to the material named in the link. The detail screen receives neither the type nor the id from the link, so the user cannot reach the video they were sent. A material link should open the video list for the id it names, and the detail screen should close once it has handed off.

The route "/material/detail" is declared on FodderDetailActivity. The activity has two public @JvmField fields, type and id, with defaults of 0 and an empty string. They are not marked @Autowired, so ARouter's injection probably never assigns them. When a link arrives through SchemeFilterActivity, the detail screen then sees type 0 and an empty id. Its forwarding logic, which I still need to confirm, cannot pick the video list or pass the right id. The fix is to annotate both fields with @Autowired. That lets ARouter fill them from the query parameters, matching by field name. I prefer this to hand-parsing the intent's data Uri inside the activity, because the fields already exist in the shape ARouter expects, and other routes probably use the same pattern. I need to check that the activity calls ARouter's inject before it reads the fields. Type arrives as the string "1" in the query and must end up as an Int.

The test should drive the whole path. It logs in through the backend, then builds SchemeFilterActivity with an ACTION_VIEW intent for the material link. It asserts that the next screen is a FodderDetailActivity that is already finishing. It also asserts that the intent after that targets FodderVideoListActivity and carries "v1" under the "id" extra. That fixes both the handoff and the id passing through unchanged.